The Java callers of our Kotlin string helpers go through a class called e_2, where every helper is an overload of a(...). Nobody can tell whether a call is contains, startsWith, replace or split. The helpers should carry readable names, and the Java callers should need no casts.

Today VersionStorage calls e_2.a three times in ways that look the same. One call checks whether the version holds a space. One splits the version on a space and keeps the first part, with a cast to String on get(0). One splits on "." and casts the result to List<String> for the loop. The Kotlin file uses @file:JvmName("e_2") and names every function a, so overload resolution is the only thing that tells them apart. The casts may also be needed to pick an overload or to turn a raw result into a typed one. I will drop the JvmName so the facade becomes StringsKt, probably from the file name. Then I will rename the functions to contains, startsWith, replace and split. Keeping the JvmName and only renaming would also work, but StringsKt reads naturally in Java.

The default-argument masks stay as they are, so behaviour does not change. That covers 2 for ignoreCase, 4 for replace's ignoreCase and 6 for split. Since split returns List<String>, the casts can go, and the get(0) call still hands back the part before the first space. Every other caller of e_2 has to move over: LanguageSettings, ThaiDate, PacketRepository and the string function tests. I will also check for any other users that remain. The helper range sequence is renamed in the same move, so its references need updating too. The tests should pin down each renamed function's results, including the split that callers make with mask 6.